On the tree-planting mini game, the reward dialog appears one second after a draw through a timer that nothing can stop. If the player leaves the game, or draws again, within that second, a stale reward dialog can still fire. The pending reward should be dropped when the screen closes or a new draw begins.

Right now each draw in MiniGamePlantTreeActivity creates a fresh Timer("DelayReward", false) and schedules a task that calls showRewardDialog one second later on the timer's own thread. Nothing keeps the Timer, so onDestroy cannot cancel it, and a quick second draw leaves the first task pending. Because the timer's task holds a reference to the activity, after destroy it still calls showRewardDialog on a finished activity and keeps the activity alive until it runs. That probably risks a window error or a crash on that thread.

I'll hold the timer in a nullable field. Each draw cancels the previous one before scheduling, and onDestroy cancels whatever is left. I considered one long-lived timer with only the task cancelled, but a cancelled Timer cannot schedule again. Keeping a timer per draw and cancelling the whole thing also stops its thread. The sibling screens I'm touching, LoadingActivity and TodayFragment, get the same lifecycle cancellation. A test should leave the activity within the one-second window and check that no dialog appears and that no uncaught exception occurs on any thread.